The settings screen, like several other screens, is full of bare magic numbers where Android and library constants belong. Shared preferences are opened with mode 0, and the app-settings dialog is given the literal request code 16061. A reader has to already know that 0 means private mode and that 16061 is the permissions library's own default code, or else look both up. I want these spots to use the named constants so the intent is obvious. Behaviour must not change: the same preference file, the same stored values, the same request code.

In SettingActivity, every access to the "userPref" file passes 0 as the mode to getSharedPreferences. That covers reading TIME_FORMAT with its "hh:mm a" default, reading CURRENCY_NAME with its "USD" default, and the two separate editors that commit CURRENCY_NAME and CURRENCY_SYMBOL when a currency is picked. The permission-denied path builds an AppSettingsDialog with setRequestCode(16061). All of this works. The problem is purely readability: 0 and 16061 say nothing about what they are.

Mode 0 is exactly Context.MODE_PRIVATE. Since SettingActivity extends BaseActivity, it probably inherits the constant, so the unqualified MODE_PRIVATE should resolve. I still need to check that the inheritance chain reaches Context, which it does if BaseActivity is an Activity subclass. I'm deliberately leaving the rest of the currency logic alone: the two editors, commit() rather than apply(), and the index matching. Merging the editors would be a behaviour change, and that isn't this task.

For the request code, I'm using AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead of a constant of our own. 16061 appears to be that library value, so onActivityResult handlers that compare against it keep matching. I should confirm the constant's value in the EasyPermissions version we depend on before relying on that. A private constant of our own would still leave the link to the library default hidden.

The same cleanup belongs in the other places with these literals. DisclosureActivity, SplashActivity and MainActivity open "userPref" with 0. SplashActivity may need the qualified Context.MODE_PRIVATE, depending on its base class. MainActivity also calls addFlags(Integer.MIN_VALUE), which should become WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and needs the import. RestoreListActivity and ReportsListActivity pass 16061 as the request code. AlarmReceiver has literal request codes, a literal service name, and literal intent and pending-intent flags, plus SDK 26 in place of VERSION_CODES.O.

Tests don't need to change semantics. It's worth pinning down two things: that a currency chosen in settings persists and reloads, and that a stored TIME_FORMAT still preselects the right option. Both are proof that the same file and mode are in use.